The protection tests build totems and Admin Totems by calling the claim managers directly and writing the block and block entity by hand, "the way its block does it". That means nothing checks that a player placing a totem block actually claims anything. Placing a totem should make the placer its owner and claim its chunk, and breaking it should free the claim. The tests should reach claims only through what a player really does: placing blocks, right-clicking blocks and breaking them. A broken placement path should fail the tests instead of being hidden by the setup.

Right now `HostTest.totem` and `adminTotem` do the setup themselves. They call `ClaimManager.createTotem` or `AdminClaimManager.createAdminTotem`, set the block state and call `initialize` on the block entity. `ProtectionJobsTest` also has its own `placeStoneOn`, which puts a stack of four stone in the player's hand and clicks the top face of `pos` through `field_13974.method_14262`. The refusal test uses it to check three things: bob gets `field_5814` and the space above `stone` stays air, alice gets `field_5812` and stone appears, and bob gets `field_5812` far away at (40, 64, 0). The admin PvP test calls `adminTotem` directly.

The problem is that the claim-making logic lives in test helpers, not in the blocks. I am moving that logic into `TotemBlock` and `AdminTotemBlock`, in their on-placed, on-use and after-break callbacks. The helpers then have to place the blocks as a player would. If I kept the old helpers next to the new callbacks, the tests would pass even if placement were broken. So `HostTest` gains shared `place` and `use` helpers. `place` puts the block in hotbar slot 0 and clicks the top of the block below. `totem` becomes a `place` followed by a chunk lookup.

In this test, `placeStoneOn` goes away. The refusal test also separates the two actions it names. `use(bob, stone)` checks that an empty-hand right-click in alice's claim returns `field_5814`. Placement is then checked at a fixed `above` of (5, 65, 5), whose below is (5, 64, 5). That is probably where `stone` sits, but I should confirm that against the field. Bob's placement must return `field_5814` and leave the spot air. Alice's must return `field_5812` and leave stone. Bob at (40, 64, 0) must still succeed; I still need to check that a placement there succeeds with whatever lies below it. The admin PvP test places `ModBlocks.ADMIN_TOTEM_BLOCK` as the admin, so the admin becomes owner through the block's own callback. The unused imports (`AdminClaimManager`, `class_1268`, `class_1799`, `class_2350`, `class_243`, `class_3965`) drop out and `ModBlocks` comes in.

The tests should pin down two things. First, a claim exists only because a player placed the block, and use and placement are refused separately inside an active claim. Second, placing an Admin Totem is enough for `/totem admin pvp off` to block bob's damage and keep his health at 20. `breaks` stays as it is.